The login dialog can show a Path button whenever the server's login page config lists Path, but tapping it does nothing. The click listener has no case for that button, so only the other platforms can log a user in. Tapping Path should open Path's authorisation page. When that page redirects back with a code, the app should log in to the account with that code, close the dialog, and run the login callback once, with no dismiss-only callback. That makes Path a real login option wherever the server offers it.

Today LoginDialog implements LoginCallback and drives the Facebook flow. It builds a FacebookLoginDelegate, stores it in authDelegate because the Facebook manager holds it only weakly, and lets the account manager finish the login. LoginPlatformClickListener dispatches on the button id, and layout_guidance_login_path_btn falls into the default branch, which does nothing. The need is simply that no Path flow is wired up.

I plan to have the click listener call PathAuthService.getInstance().authorize(dialog.getContext(), dialog) and make LoginDialog a PathAuthListener. In onCodeReceived I wrap the dialog in a PlatformLoginListener, keep it in authDelegate, and call getAccountLogicManager().loginWithPath(code, listener). That reuses the same success path the other platforms use, so dismissing the dialog and running the callback once stay in one place. I store the listener in authDelegate for the same reason as the Facebook delegate: the account manager probably holds it only weakly, and without a strong reference the login could finish with nobody listening. I'll update the field's comment to say this. onAuthCancelled can stay empty, since a cancelled authorisation should leave the dialog open for another try.

The test has to cover the whole path, not just the click. First it requests the UI config and waits until getLoginPageConfig() is non-null, so the Path button exists. It then clicks the button and checks that the next started activity is PathAuthActivity. It builds that activity, takes the WebView from layout_webcontainer, and feeds its client a redirect URL carrying a code. After that it waits for calls[0], then asserts three things: the dialog is no longer showing, calls[1] (the dismiss-only callback) stays at zero, and an AccountInfoRequest returns a nick starting with "Path user". That last check proves the code really reached the server login.